The two copy helpers in FileProviderUtils, one for a content URI and one for a bundled asset, each build the same inline exception handler that prints the stack trace. The duplication makes the behaviour easy to let drift apart. Both copies should share one handler, with the reason stated once, so that a failed copy is still only logged and never crashes the app.

Right now copyFileFromUri and copyFileFromAsset each create a new CoroutineScope from a fresh Job, Dispatchers.Main and an inline CoroutineExceptionHandler that calls printStackTrace. The handlers are identical, but nothing says so. The reason they exist is that opening a uri or asset can throw on the IO context, and without a handler that would crash the app. That reason is not written down either. I want a single private val on the object holding the handler, with a comment stating why it is there. Both scopes then reference it.

A CoroutineExceptionHandler keeps no state, so sharing one instance across scopes is fine. Each call still gets its own Job, which means a failure in one copy does not cancel another. I am not changing what happens after a failure. The null-inputStream case still copies nothing and runs no callback, and asset copies still never notify a listener. Behaviour stays the same, so the existing tests should hold. Any test should check that a missing asset or an unopenable uri is logged and does not crash.